When a user confirms submitting the exam from the confirmation dialog, the exam timer keeps running while the submission goes ahead. The countdown should stop as soon as the exam is submitted. Otherwise it can keep ticking and may act on an exam that is already finished.

OkClickListener closes the dialog and then checks examination.lastText, ignoring case. If it is "true", it runs SubmitExamTask. Otherwise it runs ExamAnalysisTask. Nothing on the submit path stops the timer held in examination.helper, so it probably keeps counting down after submission. That could lead to a second time-up submit or to UI updates on a finished exam. I'll call examination.helper.cancel() right before starting SubmitExamTask. Doing it in the click handler covers exactly this user-confirmed path. I could try to cancel inside the task instead, but I haven't checked what SubmitExamTask does, so keeping the change here is simpler and clear. The analysis branch stays as it is, and I'll update the class comment to say the timer stops.

Things to check: whether cancel() is safe to call if the timer already finished or was never started, and whether a time-up path elsewhere also cancels. A test should confirm the exam with lastText "true" and then advance time. It should check that no further tick or duplicate submission happens.